After someone enters a display name and email for local use, the main screen's navigation drawer header does not show them. The header should show the name and email of the account saved for the provider in use, so people can see who they are working as.

In `onAuthChecked`, `MainActivity` already tells the drawer view model which provider is in use by setting `providerType`. Nothing hands the drawer the account details, though, even though the preferences keep one per provider through `getProviderAccount`. So the header has nothing to show after the user saves details on the J05 screen. The simplest fix is to set `drawerViewModel.userDetails` from `getPrefs().getProviderAccount(getProviderType())` at the same point as `providerType`. Both then come from the same auth check, and the header follows whichever provider is active. I could fill the header from the login screen instead, but that would only work on that path. It would miss a fresh launch of the main screen. For LOCAL the email may be empty or the name missing, and whether the header copes with that still needs a look.

The J05 test should then launch `MainActivity` with Robolectric after the details are saved. It should open the drawer and check that `navbar_user_name` and `navbar_user_email` show "Ann Lee" and "ann@example.org". That ties the saved preference to what the user actually sees.